The video beauty settings screen needs camera access. Right now the app cannot easily check the camera permission, request it, or tell whether the user refused it before. Without that, it cannot guide someone who declined. The screen should check, ask, and explain a refusal when needed.

PermissionUtils already has a helper that opens the app's settings through a new-task intent, and it probably has a generic requestPermissions that takes a PermissionCallback. It has no camera check and no rationale query. I'll add hasCameraPermission, which compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED. I'll add requestPermission, a thin wrapper that passes straight to requestPermissions so callers get one name to use. I'll also add checkPermissionRationale, which ORs shouldShowRequestPermissionRationale across the array and reports the result through callback.onResult. ORing means a single refused permission is enough to trigger the explanation.

That result decides whether the new PermissionGuideDialog appears, pointing the user to settings. An edge case is an empty array, which reports false. Another is the first request, where rationale is also false, so the caller must not read false as "never refused". The Robolectric test grants CAMERA and checks that the beauty panel applies its values while the activity runs and releases FURenderer on destroy.